The alert list screen (YuJingActivity) and several sibling screens do not build against the pull-to-refresh list and friendly-reminder components. They refer to a mode type, a completion call and a refresh-listener type and method by names that do not match what those components offer. Each screen also overrides the reminder view's state callback under its own name. The screens should build and keep their behaviour: pull-down reloads the first page, pull-up loads the next page, and the spinner stops on every result. Tapping the reminder after a failure or timeout should still reload.

Today loadList picks the page from the list's current mode. PULL_FROM_START means page 0, and anything else means page + 1. The response callback first ends the refresh indicator. On success it replaces data when the mode is still PULL_FROM_START and appends otherwise. On failure (mode 2) or timeout (mode 3) it either puts the reminder view into its failure or overtime state or shows a toast. Last, it sets the list back to BOTH. resetList scrolls to the top, narrows the mode to PULL_FROM_START and triggers a refresh. The problem is that all of this is written against the names PullToRefreshBase.e_2, listView.j(), PullToRefreshBase.i and its method a. I can't tell what those names are meant to be. They probably don't match the pull-to-refresh library's public API, so the file doesn't compile.

The names the library almost certainly exposes are the Mode enum, onRefreshComplete, and the OnRefreshListener interface with its onRefresh method. So I'm switching every use to those names. I'm choosing that over keeping the odd names and adding wrapper aliases inside the library. Aliases would hide the mismatch and leave every screen depending on names no reader can follow. The constants themselves (PULL_FROM_START, BOTH) stay as they are, so the meaning doesn't change.

The reminder listener has the same kind of mismatch. This file overrides onStateChanged. The sibling screens override onStateChange, onReminderClick and onStateClick. Because of @Override, all of these fail unless they match the real method on FriendlyReminderView.OnStateListener. The name the interface most likely declares is onState. I'll use that everywhere rather than renaming the interface method to fit one screen, because one name fits every caller. The bodies keep doing what they did: state 1 does nothing, and states 2 and 3 reload.

This can't be done in one file. YuJingLiShiActivity has the same listener, mode and completion calls. ShenPiYiDiNiaoJianActivity, YdgkDengJiActivity, ShenPiYiDiGuanKongActivity and ShenPiQingJiaActivity all need the onState rename. In ShenPiYiDiNiaoJianActivity the spinner stop currently goes through listView.resetList(), which should become onRefreshComplete. The person-type helper it calls, setPersonTypeText, should become setStatusText. That is probably the helper LMApplication actually defines, but it still needs a look to confirm. Any other screens that use these components probably need the same treatment, so I'll search for the old names across the project.

The behaviour I must not disturb is subtle. The response handler reads getCurrentMode again instead of using the mode captured at request time. So the mode has to stay the same while a request is in flight, and the final reset to BOTH has to stay after all the branch handling. onRefreshComplete has to stay the first statement in onResult, so the spinner stops on failure and timeout too, not only on success. The refresh listener still defers through YuJingRefreshTask instead of calling loadList directly. I'm only renaming here, not changing the order of calls.

A test should check the following. A pull from the start requests page 0 and replaces the data. A pull from the end requests page + 1 and appends. After success, failure or timeout, the spinner is stopped and the mode is back to BOTH. A failure during a pull from the start shows the reminder's failure state, while a failure during a pull from the end shows a toast. Tapping the reminder in state 2 or 3 reloads the list, and tapping it in state 1 does nothing. Compiling all the affected activities is the first gate.